When dragging the speed seek bar onto 8 while speed 80 is already in use, the bar does not step to a free speed. It should wrap around to the lowest free speed instead, so a used speed is never left selected.

In `onProgressChanged`, progress 0 is bumped to 1. A progress whose speed (`progress * 10`) is already in `speedlist` is stepped forward by `setProgress`, and each call re-enters the method. The ternary in that branch tests `progress == 0`, but that case was already handled by the first branch, so it can never be true there and the code always does `++progress`. At 8, which is probably the bar's maximum, that asks for 9. The bar most likely clamps it and either leaves it on the used value or never re-enters, so speed 80 stays selected without being skipped.

I'm changing the condition so that 8 goes to 0. The re-entry then hits the existing zero branch and moves to 1, so the normal forward skipping carries on from the bottom. This reuses the logic already there. Clamping or stepping backward would change the direction of the skipping. The comment needs updating to mention the wrap. The release handler that the comment refers to still needs a look for the same dead check. If every speed from 10 to 80 is in `speedlist`, this cycle never ends, which also deserves a look. A test should pin down that progress 8 with 80 used lands on the next free speed from 10 upward, and that a free 8 still gives speed 80.